When reviewing a returned opinion (申退审核), the reviewer cannot see which unit currently handles it, and can only reassign it by picking a district government. The review screen should show the current handling unit and let the reviewer pick another handling unit, so the new assignment goes to the correct unit.

Right now OnBackActivity offers a reassignment target through tv_government. Clicking it opens ChooseUnitActivity. The result comes back in strChooseUnitId with a trailing comma (for example "unit-housing,"), and that value, without the comma, ends up as the strUnitId of a new infoDists record for the publication. The screen gives no hint of who is handling the item now. I want tv_system to show the current unit's name when the screen opens (for d3 that is 市交通运输局). Clicking tv_system should open the chooser instead. The chooser in this path hands back a unit name such as "市教育局,", not an id. I probably need to strip the comma and map the name to its unit id ("unit-edu") before writing the new dist. Otherwise strUnitId would hold a display name. I still need to check how names resolve to ids, and what happens with more than one selection.

The rest of the approval flow should behave as it does today: the success toast, d3 moving to strStage "4", and a fresh dist for i6. The test should pin down the prefilled tv_system text, the click on tv_system opening the chooser, and the new infoDists row for i6 carrying the resolved id "unit-edu".